The Javadoc on our Robolectric job tests opens with labels such as "J42:", "J43:", "J44:" and "J52 and J55:", and the class comment of the profile test begins "J42-J43:". Nothing a reader has points at these numbers, so they mean nothing to anyone reading the tests and go stale when things get renumbered. I want every test class and test method comment to say only what it checks, in plain words, with no job numbers. This should hold across all the job tests, not just the profile tests. The tests themselves and what they assert stay as they are.

Today the class comment of ProfileTest reads "J42-J43: editing my profile (name, sex, bank, avatar) and entering an inviter's code by scanning it." Each test method's comment carries a "J42:" or "J43:" prefix before the real description. That covers editMyProfile, bankRowOpensNothingBeforeTheProfileLoads, cameraAvatarUnknownSexAndInvitedUsers, scanAnInvitersCode and aWrongScannedCodeIsRefused. The same pattern appears in MerchantCentreTest ("J52 and J55:") and InviteCodeTest ("J44:"). The prefixes probably come from an outside job list that the code never refers to, so they add no meaning and only look like references.

The fix is to delete each prefix and capitalise the first word of what is left, so every comment still reads as a proper sentence. For example, "J42: the saved profile shows…" becomes "The saved profile shows…". Another option is to keep the numbers and explain them in a shared place such as JobTestBase. I prefer removing them, because the sentences after the prefixes already say what each test covers and a lookup table would only rot too. I keep all the wording after the prefix unchanged, including "未知" and "O" in the camera-avatar comment, so no meaning is lost.

Edge cases are few. A prefix can name a range ("J42-J43") or a pair ("J52 and J55"), and both forms have to go. Some comments start mid-sentence after the colon, so I need to capitalise each one carefully. Beyond the three files I know about, I still need to search the other job tests for the same "J" plus digits pattern so none is left behind.

This touches only comments, so no test behaviour changes and there is no new test to write. The check is that the suite still compiles and passes as before. A search for the pattern across the test sources should then turn up no remaining job labels.